Saving a detail item goes through two different paths. The video detail flow writes through the loader's dbHelper, while the article callback uses newsStore. Both flows should store items through one shared entry point and call tracking the same way, so saving and analytics behave alike.

Right now getDetailVideo builds the related-video JSON, then saves the item with presenter.newsDetailLoader.dbHelper.saveItem(item, type). For app type 13 it calls presenter.trackArticleView(item). For types 13 and 4 it calls presenter.trackDeepLink, labelled with the title for type 13 and "klik push notification" for type 4. The article path in NewsDetailCallback saves through newsStore.saveArticle instead. Two write paths make it easy for stored rows to drift apart. I'm making both flows call newsStore.upsertNews(item, type/source). An upsert fits because the same item can be opened again. I'm also switching the tracking calls to NewsDetailPagerPresenter.trackArticleView(presenter, item) and trackDeepLink(presenter, label), which take the presenter explicitly. Those helpers probably live on the class's companion now, so every other caller needs a look.

The order of steps stays the same: save first, then track, then update the view on the main thread. The type conditions and the labels stay exactly as they are. A test should check three things. Opening the same video twice leaves one stored row. Type 13 logs both an article view and a deep link labelled with the title. Type 4 logs only the push label.